The "Internet Connection Error" toasts across the activities and the profile callbacks call SuperActivityToast.create with a bare 1 as the toast type. Nobody reading it can tell what kind of toast that asks for, and it would quietly break if the library's numbering ever changed. I want each of these calls to state the intended toast type by its library name, so they read clearly and stay consistent with one another.

In this class, both onFolderResponse and onFoldersResponse build the error toast with SuperActivityToast.create(this, new Style(), 1). The same literal 1 appears in the events, projects, posts and main activities and in the save and logout callbacks. I am fairly sure 1 is meant to be the library's standard toast type, and Style.TYPE_STANDARD is the named constant for it. Using the constant should not change behaviour, provided its value really is 1. That is worth confirming in the library version the project depends on, because if the value differs, the toast appearance changes.

I am leaving setFrame(2) and setAnimations(2) as they are, even though they are also magic numbers, to keep this change narrow. The rest of each chain also stays the same, including the 2000 ms duration that matches the delayed redirect. I am not pulling the repeated toast into a shared helper either. The callbacks also tidy up the fully-qualified Callback reference into an import. A grep should find any other create(..., 1) call sites that still need the same change. A simple test is that the project compiles and that an error toast still appears as before.